The video controller interface c2_2 uses opaque one- or two-letter method names such as a, d, g and i4. Because of this, callers, the proxy, the stub and tests are hard to read and easy to get wrong. Give each method a name that says what it does, and keep the binder transaction codes unchanged.

Today c2_2 declares a, d, e, f, g, h2, i4, j, l and s. The stub b2_2 maps its transaction codes onto these: code 3 reads a boolean into h2, code 4 returns s, code 5 returns e, codes 6, 7 and 9 return the floats f, d and a, code 8 reads a strong binder into i4, and code 10 returns j. That mapping tells me the meaning of each method: mute, isMuted, getPlaybackState, getCurrentTime, getDuration, setVideoLifecycleCallbacks, getAspectRatio and isPlaying. Code 11 in the proxy returns the callbacks, so g is getVideoLifecycleCallbacks. The lines I have do not show which code dispatches to l, so calling it isCustomControlsEnabled needs a check against the stub. k, m and n have no clear meaning to me yet, so I leave them as they are.

This is only a rename. Every implementer has to follow it: the a2_2 proxy, the b2_2 dispatch cases, and the test's Controller. The transaction codes and parcel encoding must stay the same. The round-trip test should still show that set and get of the callbacks returns the same object through the proxy.